Across the Robolectric test suite, every check that a click opens the right screen repeats the same two lines. One fetches the next started activity from the shadow. The other compares its component class name to the expected activity. The repetition makes the tests noisy, and the pattern is easy to get subtly wrong. I want one shared way to say "this click started activity X, give me its intent", used everywhere.

In ChatActivityTest, each navigation check calls shadowOf(activity).getNextStartedActivity(). It then asserts that the intent's component class name equals a target such as WebActivity, ConnectionDataActivity or ChatActivity, and only then reads extras like "url", "userid" or "targetId". WebPagesTest, ConnectionDataTest, CompanyDetailTest, DynamicFeedTest, DynamicMoreTest and TopicDetailsTest follow the same pattern. The tests already share a Ui helper class with text, click, tap, uid and await. A started(activity, Class) helper that does both steps and returns the intent fits there naturally, and call sites still read extras from what it returns. ConnectionDataTest and DynamicFeedTest sometimes only assert the class and drop the intent, which the helper also covers.

The helper must consume exactly one started intent per call, as getNextStartedActivity does. That keeps sequences such as the dial intent that follows the web intent in ChatActivityTest behaving the same. It should fail with a clear assertion when no activity was started, not with a NullPointerException on getComponent. It should also fail when the component names a different class. While I'm in these tests I'll fold in other repeats. The profile-uid lookup becomes Ui.uid, feed publishing becomes a publishDynamic helper, and the DynamicFeedTest PNG construction moves into Ui. Where DynamicFeedTest still reads getNextStartedActivity directly, that call probably still needs a look.